The checkout screen needs answers from the payment tracker that it cannot get today. The tracker can only submit an alternate payment. It cannot say whether the cart in the POS cache is already paid in full, or whether the chosen method goes through the payment provider. When a cart's total drops to nothing, for example after a discount, any provider payment items already on it stay there. The screen then wants a provider payment for a free cart. Free carts should check out cleanly, and the screen should learn whether the cleanup worked.

PaymentTracker currently has processAlternatePayment. It adds a payment item through SalesApi.addPaymentItem for the cart total and reports true or false through a Response.Listener. Nothing in it looks at the POSCache. The checkout code, probably the new PosCheckoutViewModel and presenter, must decide paid-in-full and pay-now state itself. Nothing removes alternate payment items when the balance goes to zero.

I'm adding two small predicates that take the POSCache. The first, isPaidInFull, returns false with no cart. Otherwise it is true when the total's signum is zero or below, or when cart.hasSufficientPayment() holds. A missing totals object counts as zero, so it reads as paid. The second, isPayNow, is true only when the selected payment method's isAlternatePayment is true. For the zero-balance case I'm adding checkZeroBalance. It takes the site from Application's credentials manager and collects the cart's payments that are alternate and have an id. It deletes each one with SalesApi.deletePaymentItem.

I'm fanning the deletes out in parallel with a counter rather than chaining them one after another. That keeps the code short, and it means the callback has to fire exactly once. Success fires when the count reaches zero with no failure. The first error reports false, and later errors are swallowed. A success that arrives after a failure does nothing. With no site id the result is false. With no items to remove it is true right away.

Tests should pin down these cases:
- a null cart;
- a negative total, and a missing totals object;
- a single callback when several deletes fail;
- the immediate results for no site and no items.